The crash reporter in the measurement package still uses the old owner, logger and service names (MeasurementOwner, AppMeasurementImpl, LoggerFacade). The rest of the measurement code is moving to clearer names, and this class must follow so it keeps compiling and keeps logging uncaught exceptions with their tag.

Right now UncaughtExceptionReporter holds a MeasurementOwner. In uncaughtException it casts the owner's impl field to AppMeasurementImpl and takes its logger, a LoggerFacade. It checks that the logger is initialized through AppMeasurementImpl.checkInitialized and then logs the throwable with the tag through errorLog. The measurement types are being renamed across the project. The owner becomes MeasurementHost with a service field. The implementation becomes MeasurementService, whose check is named requireInitialized. The logger becomes MeasurementLogger with an error channel. This class has to use the new names.

This is only a rename. The method stays synchronized, it still checks initialization before logging, and it still passes the throwable and tag in the same order. I keep the public fields owner and tag, and I keep the constructor parameter name, so callers that read those fields do not change. The callers that build this reporter probably pass the host type already, but I still need to check them. A test should check that an uncaught exception reaches the error log with the reporter's tag.